In the receiving-device tests, two tests each repeat the same six steps. They open call history from the home menu, tap the edit icon, and wait for the sheet of devices that receive video calls to list both devices. The only difference between the tests is what they check once the sheet is open. Because of the copy, a change to how the sheet is reached or when it counts as ready has to be made twice, and the two copies can drift apart. I want each test to show only what it asserts, with the shared way of reaching the sheet written once and unchanged in behaviour.

Both tests in ReceivingDeviceTest start from a HomeScreen and reach the sheet the same way. They click home_menu_call_history and build CallHistoryLogActivity from the next started intent. They click call_history_edit_icon, wait for sheet(screen) to exist with a view, and then wait until device_list_RG has two children. After that, the first test asserts that the checked id is 0. The second test first marks every stub device as selected "0" and then asserts -1. The only real difference is what comes before opening the sheet and what is checked after.

I'll move those steps into a private static helper that takes the HomeScreen and returns the EditReceiveVideoCallLogFragment once it lists both devices. The home screen is passed in rather than built inside the helper because the second test changes StubServer data before opening the sheet. It also probably already holds its own HomeScreen from earlier in the method. Building home inside the helper would force both tests into one shape. The other test files changing alongside this one follow the same pattern: NotesActivityTest gets an openNotes helper, and ManagePhotosTest and DeleteProfileActivityTest pull out shared setup. So a helper per test class matches what they do, rather than a shared base class.

Behaviour has to stay exactly the same. The two waits must keep their order. The first wait confirms the fragment exists and has a view. The second reads device_list_RG only after sheet.getView() is non-null, and it waits for a child count of exactly 2. The lambda needs a final local for the fragment, which the helper keeps. The inline comment about the edit icon moves into the helper's doc comment. The stub-data loop in the second test stays before the call, so the sheet still loads the unselected devices.

No new assertion is needed, since both tests keep their current checks. It still needs a look whether the helper throws Exception because StartApp.waitFor does. Rerunning both tests should give the same results, showing the refactor changed nothing.